The static `create` and `newInstance` methods on VersionControlImp_Factory are private. The class's constructor is private too, so nothing outside the class can obtain a factory or build a VersionControlImp through it. The same holds for sibling factories such as SplashViewModel_Factory. These entry points should be callable from other classes, such as dependency-injection components and tests.

Right now VersionControlImp_Factory exposes `create(Provider<AuthRepository>)` and `newInstance(AuthRepository)` only as private static methods. The doc comment says `create` is the only shown way to make the factory because the constructor is private. That makes the method useless to callers outside the class, and the same goes for `newInstance`. The same pattern shows up across the related factories: OnBoardingViewModel_Factory, SplashViewModel_Factory, the use-case factories and ValidateTokenQCPlusUseCaseImp_Factory. So the fix has to be applied consistently rather than to this one class.

Opening up the constructor instead would bypass the intended entry point, so I'll just make both static methods public and leave their bodies alone. That includes the `index`/`counter` arithmetic they update, whose purpose is unclear. I should check whether the other factories that aren't in view need the same change. A test should call `VersionControlImp_Factory.create(provider)` and `newInstance(repo)` from outside the class and confirm each returns a non-null instance.